The login screen's UI steps are out of step with the rest of the login code. They still use older names for the error logger, the QR payload handoff, the email-suggestion hiding and the flag that marks the code panel as being in password-reset mode. The activity and the shared utility class are being reorganised, and the login flow needs to use one consistent set of names for these. Otherwise the screen does not build, and the reset-mode flag that one listener sets would not be the one these steps clear.

LoginUiTask is a step-numbered Runnable that drives the login screen's fades and panel switches. Its QR step encodes a bitmap. On a WriterException it logs through AppUtils.logError, sets the bitmap to null, then passes the payload to the activity with handleQrPayload before posting ShowBitmapTask. Steps 4, 8 and 9 clear activity.waitingForCode as they bring the login page back. The delayed focus-loss step calls hideEmailSuggestions when suggestionsVisible is still false. The activity and the utility class are being reshaped around other names: LoginActivity now declares isResetPassword, described as set while the code panel resets a password instead of registering. The AppUtils import now points at the xyz.dortavo.utils package, with methods such as setSafeClickListener. LoginInputListener already sets isResetPassword to true and calls hideSuggestions.

The fix is to rename the call sites here to match. logError becomes logErrorMessage, handleQrPayload becomes setQrContent, hideEmailSuggestions becomes hideSuggestions, and every write to waitingForCode becomes a write to isResetPassword. I could keep the old names as aliases on the activity, but then two booleans would exist for one meaning. The listener would set one and these steps would clear the other, so the reset path would never be left. One flag, written by both files, keeps the set and clear paired. Nothing about behaviour changes: the null-bitmap fallback, the payload-before-bitmap order, the 300 ms fades and the chained step numbers all stay as they are.

I still need to check that the activity and AppUtils really declare setQrContent, hideSuggestions and logErrorMessage with matching signatures. I also need to find any other reader of waitingForCode, probably the sendCode and code-submit handlers, and move it over too. A test should pin down that after the reset dialog is confirmed, isResetPassword is true, and that running step 4, 8 or 9 sets it back to false. It should also check that an encoding failure still calls setQrContent and posts ShowBitmapTask with a null bitmap.